Two local names in the form class are misleading. In the initializer, the global-variable environment name is stored in a variable called just `string`, which says nothing about what it holds. In `addToEvents`, the first parameter is called `componentObject`, but it is paired with an event name and stored the same way as component names. These names should be made clearer so readers aren't misled, with no change in behaviour.

The initializer builds the name for the form's global variable environment. It appends "-global-vars" to the form name and holds the result in a local called `string`, then passes it to `Environment.make` with a null guard. That name is generic and sits close to the `strings` helper it came from, which makes the line harder to read. I'll rename the local to describe its contents. The expression, the null check and the call stay exactly the same.

`addToEvents` conses its first argument onto `eventName` and pushes the pair onto `events$Mnto$Mnregister`. `addToComponents` just below uses `componentName` for the same kind of value, so `componentObject` probably misstates what callers pass. Because these are Java parameter and local names, renaming them changes no signature seen by callers and no behaviour. Only the uses inside each method need updating. No other file has to change. Existing tests of event registration and environment setup should pass unchanged, and a test checking the registered pairs would still see the same `(name . event)` cons cells.